When the MySQL named-parameter statement is created with an output parameter that can't be registered, for example a position past the call's placeholders, the error is silently swallowed. The statement then misbehaves later. Creation should fail right away with an SQLException so callers see the mistake.

In the MySqlNamedParameterStatement constructor, each OutputParameterDescription is registered on the CallableStatement inside a forEach lambda. Because the lambda can't throw a checked exception, it catches SQLException and ignores it. So an invalid position, such as 4 on a call that has fewer placeholders, produces a statement that looks fine and only fails, or quietly returns nothing, when executed. The fix is to use a plain for loop over outputParameters. Then registerOutParameter's SQLException propagates out of the constructor, which probably already declares SQLException because prepareCall throws it. That still needs checking, along with the factory's signature.

I'm leaving the setObject loop over queryParameters as it is for now. In the test, I'll keep the existing valid call and add a case where createNamedParameterStatement for "{call np_greet(?, 'Hi, ', :who)}" with an out parameter at position 4 of type VARCHAR must throw SQLException.